The premium plans page cannot be used as things stand. Its view binding calls helper and callback methods under short, unclear names (`c`, `f`, `a`) that do not match the ButterKnife API the project builds against. As a result the page probably does not compile. Even if it did, taps on the background, yearly, monthly and second monthly rows would never reach `onViewClicked`, and releasing the bindings would not go through `unbind()`.

The page should bind its views, send those taps to the fragment, and release cleanly. That way a user can see the plan prices and start a purchase from it.

The constructor of `PremiumPlansFragment_ViewBinding` does three kinds of work. It looks up clickable views with `Utils.findRequiredView` and then casts them with `Utils.c`. It looks up plain fields with `Utils.f`. For the background image, `ly_year`, `ly_month` and `ly_month2`, it attaches a `DebouncingOnClickListener` anonymous class that overrides a method named `a(View)`. The teardown method, marked `@Override` and `@CallSuper`, is also named `a()`.

`findRequiredView` already uses the proper library name, so the file mixes two naming schemes. The ButterKnife classes it imports expose `castView`, `findRequiredViewAsType`, `doClick` and `unbind`. Because of that, the `@Override` on `a` probably fails to compile in both places. If it somehow built, `doClick` would be left unimplemented and taps would go nowhere.

The root cause is just these mismatched names. The fix is to call the real library methods and implement the real callbacks, so `castView` for the four clickable views, `findRequiredViewAsType` for the text views and `rl_bottom_prem_ll`, `doClick` in each listener, and `unbind` for teardown.

One alternative is to add small shims named `c`, `f` and `a` somewhere so the existing calls resolve. I don't want that. It would fork behaviour away from the library, and every other binding class would have to keep depending on the odd names. The dialog binding for `MoreOptionsDialog` is getting the same rename, and the new `AdFreeFragment` binding is written directly against `castView`, `findRequiredViewAsType` and `doClick`, so aligning this file keeps all bindings on one API.

The view IDs, field names, the description strings passed for error messages, and the target types (`ImageView`, `LinearLayout`, `TextView`) all stay exactly as they are. Only the method names change. The stored references `bgView`, `yearView`, `monthView` and `month2View` are still assigned the same way. Since the method becomes `unbind()`, whatever calls this binder's teardown now reaches it through the `Unbinder` interface as intended.

The rest of the teardown body, below the null check on `target`, still needs a look. It probably clears the fields and detaches the click listeners, and any other short-named calls there would need the same treatment. Other binding classes in the project may carry the same pattern, and those should be checked too.

For edge cases, `findRequiredViewAsType` and `castView` throw when a view is missing or has the wrong type, which is the behaviour the description strings are there for. Calling `unbind()` twice should still hit the "Bindings already cleared." exception, because `target` is set to null on the first call.

A test should pin down the observable behaviour. A Robolectric test can build the premium page with a fake store answering for the weekly, monthly and yearly plans. It can then read the text views bound here, such as `dCcH`, `dAgB`, `dAgq`, `dDuo` and `dDve`, and check that the expected price and discount strings appear. Then it can perform a click on `dCun` and assert that exactly one purchase flow is launched. That proves the `doClick` path reaches `onViewClicked`. A follow-up purchase should leave the app ad-free and record the subscription id.